The order history detail web screen builds the query-parameter names for the app's own links (shop detail referrer, market referrer, the review-write "shouldGoShop" flag) through a helper reached via an unrelated library's resource class, and takes its referrer type from an unclearly named package. It should build these names from the app's own link convention ("page_name", such as shopDetail_referrer) so the screen is readable and can be tested. What a link opens must stay the same.

Right now `OrderHistoryDetailWebActivity.handleUrl` gets every parameter key from `R.style.o(page, name)`, where `R` is imported from `com.appboy.ui`. It is unclear why a key-building function sits on a style resource of another library, and nothing at the call site says what the key looks like. `Referrer` is imported from `e.a.h`, which is just as opaque. I want one small, documented place in the app that owns the naming rule: a page's parameter is the page name, an underscore, then the parameter name. A plain static `key(page, name)` that joins the two with "_" covers all three call sites ("shopDetail", "market", "reviewWrite") without changing their logic. For the referrer I import `shared.app.tracking.ReferrerType` under the alias `Referrer`, so the body of the method keeps its existing references. I still need to check that `ReferrerType` offers the same values the method uses now.

The branching stays as it is: `isPrivalio` combined with the page checks. A referrer is added only when `ViewUtils.isNullOrEmpty` finds none on the link. The tests should pin the exact key strings, because a wrong separator would fail without any error. They cover four cases: a shop link gets shopDetail_referrer set to BaroPayHistory and keeps its shopDetail_shopNo; an existing referrer such as Push is left alone; an sbrm link becomes a /shopDetail link carrying shopDetail_shopNo; and an ordinary web address returns false so the page loads it in place.